Calls to launchSubscribeState and to the error-dialog helpers use a different set of argument names in each view model. The same parameter appears as flowProvider, suspendCallState, getContactsUseCase or getActions. The success callback appears as successHandler, onDataLoaded, handleState or onSuccess. The loading callback shows up as loadingProvider, onLoading or handleLoading. The config and DialogTextModel arguments are just as inconsistent. Named-argument call sites should use one shared vocabulary across view models, starting with the climate schedule screen, so the code reads the same everywhere and the calls match the shared helper signatures.

The climate schedule view model calls launchSubscribeState in two places: onDataBound, which loads schedules through useCase, and invokeAction, which runs a push action. Both pass named arguments flowProvider, stateConfig, successHandler and loadingProvider. When there are already 4 or more schedules, it also builds ErrorEvent.CustomError with message = DialogTextModel(textID = ...). Other view models call the same helpers with their own names for the same parameters: suspendCallState, getActions, onSuccess, handleLoading, dialogText, descriptionId, titleTextResource. Named arguments have to match the declared parameter names, so these call sites have drifted apart.

I am settling on one set of names and using it everywhere. The shared names are function for the state-producing lambda and config for the SubscribeStateConfig. onStateUpdate is the success callback and onStateLoading the loading callback, with errorHandler unchanged. On the dialog side, CustomError takes errorMessage and DialogTextModel takes resId. SubscribeStateConfig's parameter is contextProvider, which matters where it is passed by name, as in AddVINManualEntryVM. I am keeping named arguments and not switching to positional ones. The calls pass several lambdas of similar shape, so the names keep the order and intent clear. Renaming only the call sites keeps behaviour the same. The lambda bodies stay identical, including the loader staying up in invokeAction until the silent push arrives, and the pendingActions cleanup on error.

Other view models need the same rename: EvScheduleVM, AddVINManualEntryVM, RoadsideAssistanceVM, MVStartEngineVM, and probably more. The helper signatures should still be checked so each name actually lines up. Existing tests should keep passing unchanged. They should confirm that onDataBound still sets vin, scheduleCount and the disclaimer on success. They should confirm the max-schedules dialog still uses remoteclimate_schedules_max_error. And they should confirm invokeAction still registers the silent push on success and removes the pending action on error.